The IM module keeps its own copy of GuideInfoResponseBody, even though a shared base library now provides this class for use across modules. Two definitions of the same response type can drift apart. The IM code should use the shared lib_base class so there is a single source of truth.

This file imports GuideInfoResponseBody from the IM module's own http.response package. It sits beside the HCS group types and IMApi, and probably handles guide-info results from IMApi. The class now lives in com.th.supcom.hlwyy.ydcf.lib_base.http.response, which other modules can reach. The sibling work follows the same idea: consultation and update-consultation bodies have become thin IM subclasses of lib_base types. Moving GuideInfoResponseBody avoids keeping two copies.

For this file the fix is only the import. I point it at the lib_base package and leave the other response imports alone. I also change the same import in IMApi, ContactsApi and the contacts controller and helper. The local copy should be deleted so nothing still compiles against it, and I need to confirm that the lib_base class has the same fields and Jackson settings. A build of the IM module, plus a parse check on a sample guide-info response, would show nothing regressed.